The player property bag is reached through accessors with an unexplained "2" suffix, such as getSerializable2, putBoolean2, putInt2, putFloat2 and putString2. Call sites across the video view, cell window and play/stop commands use them. This is confusing next to the plain names people expect. The wanted outcome is that callers use the plain accessor names everywhere, with the same property keys and the same behaviour.

PlayCommand reads "lc.player.property.PLAY_STATE" through getSerializable2 and returns false when the state is PLAYING or LOADING. For a SecureSource that has a token or is not secure, it sets "lc.player.property.CAN_PLAY" through putBoolean2. When CAN_PLAY is present, it writes LOADING through putSerializable2 before dispatching PLAYER_LOADING. Nothing about that logic is wrong. The problem is only the suffixed accessor names, which say nothing about what sets them apart. I'm moving every caller to the plain getSerializable, putBoolean and putSerializable names. I'm not adding wrappers or leaving both sets of names around, because two parallel APIs for the same bag would invite drift.

This is a rename, so the keys, the order of the state write and the event dispatch, and the containsKey checks all stay exactly as they are. The same swap has to happen in LCVideoView, LCCellWindow and StopCommand, which also use the int, float and string variants. The Player class itself probably needs its method names changed or the plain ones exposed, and that still needs a look. I should also check whether the plain names already exist with different semantics, such as a different backing store, before relying on them. A test should pin down that repeated play on a PLAYING or LOADING player returns false, that a tokened secure source ends in LOADING, and that StopCommand still records STOPPED and STOP_BY_USER.